The start test reaches into the app's Dagger component by reflection to get the offline event bus. It does this through its own private helper that reads a provider field of DaggerApplicationComponent. The domain test does the same kind of lookup for its interactors through a separate helper. So each test class repeats the reflection, with its own imports of Field, Provider and the generated component. I want every test to fetch objects from the running app's graph the same way, through the shared test support, so that any fix to that lookup is made in one place.

Today StartTest has a private static appOfflineBus() helper. It looks up the "provideOfflineEventProvider" field on DaggerApplicationComponent, makes it accessible, reads it from ProductApp.getDaggerComponent(), casts it to Provider<EventBus<DeviceOfflineEvent>> and calls get(). DomainTest does the same lookup through its own graph(...) method, called as this.<T>graph(name). Both copies depend on the generated component's private field names and carry the same imports and unchecked cast. The need is to have one home for this, not to fix a bug.

I am putting a generic static graph(String provider) into AppTestSupport, which the tests already use for login and typing. It looks up the named field, reads it from the app's component and returns the provider's get() as T. I could have kept a bus-specific helper in StartTest. But DomainTest needs the same lookup for several interactor types, so a generic helper that takes a field name covers both. The cost is that callers give the type explicitly when no assignment supplies it. In StartTest that is AppTestSupport.<EventBus<DeviceOfflineEvent>>graph("provideOfflineEventProvider"), since the result is used directly and there is no assignment to infer it from.

In StartTest, I then drop the private helper and its Field, Provider and DaggerApplicationComponent imports, and I update the DomainTest call sites the same way. The offline-banner test should still pin down the same behaviour. The banner starts GONE, it shows after a DeviceOfflineEvent(true) is posted on the app's bus, and it hides again once the network callbacks report the network as available. If the field name ever changes in the generated component, graph throws NoSuchFieldException, so the test fails loudly.